When a guest signs in from the sign-in button on the recipe reviews screen, the screen keeps showing the guest's state. The screen should switch to the new account right after sign-in, with its id, name and own review, so a review written next is stored under that account.

Today RecipeReviewsActivity sets up its user state in initViews, which reads the prefs and the intent, and it fetches data in loadReviews and loadUserReview. These run only as the screen opens. The login callback the sign-in button hands through the link-account flow is an empty marker: LoginResultListener has no members, and migrateAnonymousData never calls back. So after linking, userId and the name on screen still belong to the guest, and a review submitted next goes out under the stale identity.

I'll give LoginResultListener an onLoginSuccess method and have BaseNavigationActivity call it after saveLoginInfo, guarding against a null callback. ReviewLoginCallback then calls back into the activity. Those three methods are private, so I'm making them package-private. I'd rather not restart the activity: re-running the same setup, as on reopening the screen, keeps the flow in place. I should check what else implements LoginResultListener, since each one will need the new method. The test should have a guest sign in with a name, check that the name shows on screen, then submit a review. It should check that Firestore and Room store that review under the new uid and name, and that it shows as the user's own. The test should also reset the blocked flag so a value left by an earlier test doesn't interfere.